The test helper that taps a view after waiting for any visible snackbar to time out always runs its full 100-pass wait loop, even when nothing is on screen. It should stop waiting as soon as no snackbar remains, with the same upper bound, so the helper's intent reads plainly.

Right now `Activity.click` runs `repeat(100)`, and each pass calls `snackbars()` and idles the main looper by 50 ms only if something is still showing. Once the list is empty, no simulated time passes, so the remaining passes just query the view tree again and find it empty. Every tap, even one with no message on screen, pays for 100 `snackbars()` lookups, and a reader has to work out that the loop really means "wait until gone". I'll express that directly with a `while` loop on `snackbars().isNotEmpty()`, guarded by a counter.

The cap must stay the same. With a post-increment `waited++ < 100`, the loop idles at most 100 times, the same as before, so a snackbar that never goes away still can't hang the test. Beyond 5 seconds of simulated time it falls through to `performClick()` as it does today. The existing tests that tap through queued messages should keep passing unchanged, since the timing they see does not change.